The browser-selection wizard panel uses variable names that look copied from a directory-selection panel. The browser executable prompt label is called a directory label. The yes/no dialog's message is called option categories and its title is called a question directory. A chosen file is put in a variable named directory. Rename these so the code says what it means. Behaviour stays exactly the same.

In RequestBrowserName the names mislead a reader. The label for the BrowserExecPrompt string is `directory_label`, but it labels the browser filename field. When no usable browser is found, the object array passed to `UiUtilities.ask` holds the NoBrowserSpecified and NoBrowserTryAgain strings. It is the dialog message, yet it is named `optionCategories`. The localized "Question" string is the dialog title, yet it is named `question_directory`. In the file-chooser handler, the selection is copied into a local `directory` only to call `getPath()`, and the file is a browser executable, not a directory.

I'll rename the label to `browser_label`, the array to `message` and the title to `question_title`. I'll call `selected.getPath()` directly and drop the redundant local. The null check on `selected` stays, so an empty selection still leaves `browserFilename` untouched. The arguments to `UiUtilities.ask` keep the same values in the same order. Declining to try again still sets `wasOk`. All of these are locals, so nothing outside the method needs updating. No localization keys or fonts change. A test would only confirm that behaviour holds. Choosing a file updates the text field with its path. Cancelling leaves the field unchanged. Answering "No" to the try-again prompt lets the wizard proceed.